The search-box side tap listener builds its map-choice popup through opaque short names: a class `y`, methods `a()` and `b()`, fields `b_4` and `e`. These are unreadable and fragile. It should use the readable AppCompat popup menu API, while its behaviour stays the same: an empty query opens nothing.

Right now `MenuSelectListener` trims the text in `searchEditText` and returns early if it is empty. Otherwise it builds a popup anchored to the search box, inflates `R.menu.popup_menu`, attaches a click handler and shows it. All of this goes through a class `y` whose fields and methods have unclear names: `a()` seems to return the inflater, `b_4` the menu, `e` the click listener, and `b()` shows the popup. I'll switch to `androidx.appcompat.widget.PopupMenu` with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. The listener moves from a field assignment into the setter call, so the anonymous class now closes with a parenthesis. The switch body stays as it is.

`EditorActionListener` and `PlaceItemClickListener` build the same popup with the same short names, so they need the same conversion. `DirectionsActivity` should wire `MenuSelectListener` as the drawable click listener. A test should check that an empty or whitespace-only query shows no popup. It should also check that a non-empty query inflates the popup menu anchored to the search box and routes item clicks to the existing cases.